Route badges carry an id, name and colours, but a route's description never reaches the badge. The route description should travel along with the badge. Routes that have no description should still produce a badge, with an empty description instead of a failure.

RouteBadge is a GeneratedMessageLite-style message. Each field has a static setter that null-checks the message and the value with Objects.requireNonNull and then assigns the backing field. Each builder method calls copyOnWrite() and then delegates to that static setter, as setName does. There is a description_ field, probably read elsewhere, but nothing can set it, so every badge built in WelroZoHelper leaves it empty. I'll add a static setDescription and a builder setDescription that mirror the name pair exactly. That keeps the copy-on-write behaviour and the non-null contract the same for every field.

Because the setter rejects null, the Kotlin caller has to pass route.description ?: "" and not the possibly null value. The chain in WelroZoHelper gains that call. A test should build a badge with a description and read it back. It should also check that a route with a null description yields an empty string, and that changing one builder's description leaves an already built instance unchanged.